The `draw` method of the level select screen is hard to read and carries dead weight. The flag that decides whether touch regions get registered this frame is called `temp`, and the text x-coordinate is called `tempX`, so neither name says what it means. There is also a needless alias of `levelY`. A black stroke `Paint` and a `width` value are set up on every frame and never used. Please tidy this method so it reads clearly and does no pointless work each frame. What gets drawn, and the touch regions it registers, must stay exactly the same.

Right now `draw` works out a boolean `temp`. It starts true when `controller.screen` has no regions yet and is forced to false until `allReady` is set. That flag gates the `addRegion` call for each of the five level buttons, and it is passed to `controller.hud.drawCorner`. Inside the loop, `tempX` holds the x position for the difficulty name text. Before the loop, `maxCornerY` is just a copy of `levelY`, and it is only used in the check that shifts a tall corner sprite up so it ends at `levelY`. A `strokePaint` gets a colour, a stroke width of 3, a style and anti-aliasing, but nothing ever draws with it. In each loop pass, `width` is computed from `GameSettings.buttonWidth` and `buttonGap` and then dropped.

None of this is a behaviour bug. It is a readability and allocation problem. A new `Paint` on every frame creates garbage in the draw path for nothing. The vague names make the region logic, which already needs comments to explain its ordering, harder to follow than it should be. I'll rename `temp` to `addRegions`, because that is exactly what it controls in both places, and `tempX` to `textX`. I'll use `levelY` directly in the corner-shift condition and its subtraction. I'll delete `strokePaint` and the per-iteration `width`.

I could go further: hoist the `paint` used for the icons into a field, or tidy the oddly indented corner-shift lines. I'm holding off on both. Moving `paint` changes object lifetime and is a separate decision. The indentation is cosmetic. I want this change to be purely a rename and a removal of dead code, so it is easy to check. `buttonWidth`, taken from `normalIcon`, must stay, because `textX` still depends on it. I also have to be sure that every use of `temp` becomes `addRegions`. That includes the `drawCorner` argument after the loop, since the comment there relies on its region being added last. The `if(!allReady)` override must be kept, or regions would be registered while the buttons are still sliding in. Both `strokePaint` and `width` are local, so nothing outside this method can refer to them.

The test is whether output and hit areas are unchanged. After the slide-in finishes, exactly five button regions plus whatever `drawCorner` adds should be registered, in the same order. None should be registered while `allReady` is false. A corner sprite taller than `levelY` should still be drawn at a negative y. A quick visual check of the screen, with a tap on each difficulty and on the music toggle, should cover it.